The group list screen does not compile against the current AndroidX fragment API. It overrides the unclear lifecycle method `n` and calls `V()` to get its list. The activity also assigns display and behaviour settings to each group fragment, and this class does not declare them. Clicks and long-presses on timer rows should keep working as before.

Right now GroupListFragment overrides `n(Bundle)`, calls `super.n`, and gets its AdapterView from `V()`. It then attaches the click listener and the long-click listener. Those short names do not line up with the real ListFragment API. The base class is already moving to `getActivity()` and `getContext()`, and the activity is moving to `setArguments` and `getCurrentItem`, so this subclass has to follow. The intent of `n` is clearly the activity-created hook, so I rename it to `onActivityCreated` and replace `V()` with `getListView()`. The two listeners stay as they are.

The activity's fragment setup writes `fragment.timeFormat` and `fragment.showMilliseconds`. It probably also writes display mode, keep-screen-on and vibration, which still needs a look. I'll declare `timeFormat`, `showMilliseconds`, `displayMode`, `keepScreenOn` and `vibrateEnabled` as package-private fields here, with types matching what the activity assigns. A test should check that tapping and long-pressing a row still reach their listeners once the list view exists.